The duplicate photo scan's progress notification code does not build against the AndroidX NotificationCompat API. The scanning and sorting updates call builder and big-text-style methods named only h and b, which are unclear and not part of the public API. The scan should update its notification with the current status text (scanning progress, or exact and similar photo counts while sorting) so users can follow a long scan.

In the progress-update path of DuplicateScanTask, every branch builds a status string and then hands it to NotificationCompat through calls named h and b. On the BigTextStyle, h is plainly meant to set the expanded text. On the builder, h is meant to set the collapsed content text, and b to produce the Notification passed to notificationManager.notify(1, ...). Those names are not the library's public methods, so this code fails to compile and no scan updates are shown. The fix is to use bigText, setContentText and build. These express the same intent, so the setProgress call, the status strings, the isSortingExact branching and notification id 1 all stay as they are.

I am keeping the same id because the completion notification in the new SendNotification service also posts with id 1. That notification should probably replace the progress one instead of stacking beside it, though the ordering between the two still needs a look. I am not restructuring the string building or merging the two sorting branches. The exact-sorting branch has the literal "Sorting Duplicates" where a count would be, and I am leaving that text alone here. The first check is that the module compiles. Then a test should confirm that a "scanning" update posts a notification whose content text and big text both read "Scanning Photos: " followed by the file name. It should also confirm that the sorting updates carry the percentage.